The Admob interstitial loader does not reliably track its load rounds. The round counters are meant to be guarded while load() and the load answers update them, but each call makes a fresh lock, so nothing is actually excluded and a round can end early, late or never. With the loop switch on and no "admobis_config" saved, reading the config throws instead of simply yielding no extra ids. And each load's timeout cannot be told apart from another's, so it cannot be cancelled per ad. Rounds should settle correctly, a missing config should be harmless, and each timeout should belong to its own load.

Right now load() and both answers in loadListener, the failure path in onMessage and the success path, each create a new ReentrantLock and lock it. No other thread can ever see that lock, so the check-and-reset on completedCounter against pendingCount, and the start of a new round in load(), are not mutually excluded. Only the atomic increment keeps the count itself consistent. Because the test is equality, a pendingCount changed mid-round can let the counter pass it, and loading stays stuck. I'll make the lock one final field on the loader and have all three places use it. The surrounding lock/unlock code then works as written. The same fix is going into the sibling loaders, so they stay consistent.

In the loop-config branch, getStringValue("admobis_config", null) hands null to the JSONObject constructor when nothing is stored. It throws, the surrounding catch swallows it, and the rest of that try block is skipped. A default of "{}" parses cleanly. optJSONArray("amis_lp") then returns null, and the existing cfgList != null guard means no ids are added. That is the intended "no config" result, with no exception along the way.

The per-load timeout message has what = 3 and no obj. So removeMessages(3) clears every pending timeout at once, and a later one cannot be matched to its ad. Setting obj to the interstitialAd lets a handler remove exactly that load's timeout with removeMessages(3, ad) once it has loaded or failed. The updated comment promises removal on failure too. I still need to check AdmobListener and the handler's what == 3 case: removal must pass the ad, both on load and on failure, and the timeout handling must not assume obj is null.

Tests should pin down three things. With several ids answering concurrently, a mix of successes and failures ends the round exactly once and resets loading. With the loop switch on and no stored config, no exception is raised and no extra ids are used. And one ad finishing does not cancel another pending ad's timeout.